The like-ordering screen keeps its own private runnables for showing and hiding the loading state, the not-enough-coins prompt, and the photo-load callback. The views and followers screens already have near-identical dialog runnables, but these only accept their own activity type. I want the like screen to reuse the shared dialog runnables, so the three screens don't drift apart and there is less duplicated code.

Right now showLoading, hideLoading and showNotEnoughCoins in ActivityGetLike each post their own task (ShowLikeLoadingTask, HideLikeLoadingTask, ShowNotEnoughLikeCoinsTask) on ApplicationLoader.handler. The photo loaded through instapicloader.php reports back through SelectedPhotoLoadCallbackHolder. The shared runnables can't be reused: UserBlockedDialogRunnable stores an ActivityGetFollowers, and ShowOrderRunningDialog and ShowLikeErrorDialog store an ActivityGetViews. I'll widen their field and constructor to android.app.Activity. This needs a check that their run bodies only use plain Activity behaviour, such as passing it to CustomDialog. Adding per-activity overloads would have been the other route, but that just moves the duplication around.

The three like methods will then post UserBlockedDialogRunnable, ShowOrderRunningDialog and ShowLikeErrorDialog. The image load will report to LikeImageLoadingListener. Those names don't obviously match showLoading and hideLoading, so I need to confirm each runnable's content fits the method it backs. ActivityGetViews will also post UserBlockedDialogRunnable from its own showLoading in place of ShowLoadingRunnable, so the widened type must accept it too. Its callers also need a look after the signature change. The old like-only classes then look unused and probably can go. A test should check that each method posts a runnable that shows the expected dialog on the like screen. It should also check that the photo callback still fires once the image loads.